When I edit a script's source in the table and the edit trims empty trailing rows, the table view never refreshes and the edited row is not re-evaluated. I expect both: the view should reflect the removed rows, and any surviving edited row should still be recomputed.

Right now, in setValueAt for column 1, I set the entry's source and then queue a RowUpdateTask only when removeEmptyTail() returns false. So when trailing empty rows are removed, two things go wrong. No listener hears that rows disappeared, so the view keeps stale rows. And the edited row is never recomputed, even when it survives the trim. The single if ties two unrelated concerns together.

I'm splitting them apart. If removeEmptyTail() returns true, I fire a whole-table TableModelEvent to every entry in listeners, because the row count changed and a single-row event wouldn't fit. After that, as its own step, I queue the RowUpdateTask only when page < scriptCount(). That covers the case where the edit emptied the row and the trim removed that very row, so the task can't point at a missing index. A test should cover three edits: one that leaves the tail untouched, which queues a task with no whole-table event; one that trims rows below a surviving edited row, which gives both an event and a task; and one that removes the edited row, which gives an event and no task.